The two static lookup helpers in PracticeUi, findSegmentIndex and findWordIndexAt, have names that do not read as a matched pair and do not describe what callers look up: the cue or word at a given time. Give them short, consistent names so call sites read clearly, with no change in behaviour.

findSegmentIndex does a binary search for the last segment that starts at or before a time, and returns -1 when the time is past that segment's end. findWordIndexAt fetches the line with ListUtils.getOrNull, so an out-of-range segment index yields -1 rather than an exception. Both are about "what is at time t", but one says "find…Index" and the other "find…IndexAt". I am renaming them to cueIndexAt and wordIndexAt so the pair is parallel and the focus is the time lookup. I am renaming rather than adding aliases, so nothing keeps the old names alive. The bodies, the -1 conventions and the bounds stay exactly as they are.

The Javadoc on the later gap-tolerant helper contrasts itself with findSegmentIndex by name, so that reference has to become cueIndexAt or the comment points at nothing. Both methods are public static, so every call site still needs a look and must be renamed, in this file and anywhere else that calls them. Existing tests for these lookups should only need the new names. They should still pin down the -1 results past the end and for an out-of-range segment index.